The end-to-end server test is long and repetitive. Almost every step builds a DTO by hand and assigns the same few values again and again: company 1, bank 5, channel VENTANILLA, amount 10, user "ana", group SUR, and date ranges. This makes the scenario hard to follow, and the values can drift apart between steps that depend on each other.

I want the test rewritten so that these shared test values are declared once and the DTOs are filled from them. The test should keep covering the same services and assertions, and come out noticeably shorter and easier to read.

Right now each scenario builds its request objects field by field. The client test sets idEmpresa, idCliente, tipo and importe through a small comprobante helper. It sets idBanca and canal on the OperacionPorBancaDTO, sets idBanca again on the OperacionAProcesarPorBancaDTO, and sets idEmpresa and the dates on the received-payments filter, the group on the consolidated filter, and desde/hasta on the news filter. The company test and the profile test repeat the same pattern for AdhesionDTO, ClienteSocioDTO and MediosDePagoEnPerfilSeleccionadosDTO. Most of these lines restate a handful of constants, and the assertions quietly depend on them. For example, findOperacionByBancaId(5L) only works because idBanca was 5 two steps earlier.

My plan is to keep one instance-level map of test values, keyed by field name, plus a generic dto helper. The helper walks getClass().getFields() and sets each public field to the map's value, or to the field's current value when the map has no entry. I use getFields rather than getDeclaredFields so that inherited public fields are filled too; ComprobanteYpfDTO probably gets idEmpresa and the rest from its parent. The map has to be a mutable HashMap seeded from Map.of, because the scenarios add values as they go: idCliente once the client exists, tipo before each comprobante, id and idSocio for the adhesion, and mediosDePago for the profile. I considered a builder per DTO or a few more typed helpers like the existing comprobante one. That would keep the repetition, just in a different place. A name-keyed map fits how uniform these public-field DTOs are.

The catch is that a key applies to every DTO built afterwards that has a field with that name. Ordering therefore matters. tipo must be switched between the credit note and the invoice. id must only go in after the empresa item lookups, or it would overwrite ids I set by hand. mediosDePago as a list of strings must never reach OperacionPorBancaDTO, whose mediosDePago has a different element type. Reflection would accept the erased List, and the failure would show up later. Because the map is an instance field, JUnit gives each test method a fresh copy, so values put in one test do not leak into another. A value of the wrong type for a field, or a final public field, would make Field.set throw, which at least fails loudly.

Some inputs also change meaning, and I need to check them. The filters now span new Date(0) to new Date(Long.MAX_VALUE) instead of exactly pago.fecha, or "now" for the news filter. findPagosRecibidos still has to return exactly one result even though the earlier rejected validation also stores an operation, so I'm relying on it filtering by state. MedioDePagoInformadoDTO will only get importe from the map, and medioDePago will keep its default; I need to confirm validation doesn't depend on "EFECTIVO". The client is now created without first setting usuario to an empty string, so createCliente must tolerate whatever the default is.

Alongside this I'm tightening the service code the test exercises. In validarOperacionDePago, the rejection check becomes a count of pending comprobantes compared against the requested count, and the separate rechazar helper is folded in. In ConsultasServiceImpl, findEstadoCuentaEmpresa returns a typed list and importe reuses it. The observable behaviour the test asserts should stay the same.

The test itself should still pin down everything it did before. That includes the password reset matching the stored key, one pending YPF comprobante and one credit note, deleting a credit note only once, rejecting a mixed operation, and marking the invoice PAGADO after processing. It also covers the CHEQUE listing, the consolidated cobrado of ten for group SUR, a news item carrying a motivo, the adhesion flags true/false, and the profile restriction "CHEQUE: VENTANILLA".